Clearing a detour by passing null to showDetour leaves the old green detour line drawn on the map, because the early return skips the render update. Clearing should remove it. Also, after cancelRendering, the next tile load should not be skipped as though nothing had changed.

Today showDetour stores the field and returns at once when detour is null, so the callable that clears ROUTE_FLOWS and redraws never runs. The old detour line stays on screen. The callable also reads NavigationGLEngine.this.detour when it runs, not the value passed in. A later call could change the field before the queued work executes. I'd capture the argument in a final local, always enqueue the clear, and only call addLine when that local is non-null. The early return moves after the enqueue, so fit still runs only for a real detour that has points. Skipping the clear when the field is null at run time would still read the wrong value, so capturing the argument is the cleaner fix.

Separately, cancelRendering sets renderingCancelled and stops tileLoader, but it leaves lastTileCenter in place. Probably a later request at the same center is treated as already loaded, so tiles never reload. I'll reset it to null there. Tests should cover three cases: showDetour(null) after a detour empties the ROUTE_FLOWS group, two quick calls render the second detour, and a load after cancel isn't skipped.